The photo preview screen's binding looks up its views (back button, share button, photo view, status-bar spacer) through `R.ViewIds` rather than the standard `R.id`. This should resolve against the normal resource id class so the binding compiles and finds its views, the same as the other activity bindings.

Right now `ActivityPhotoPreviewBinding.bind` sets `id` to `R.ViewIds.iv_back`, `R.ViewIds.iv_share`, `R.ViewIds.photo_view` and `R.ViewIds.space_status_bar` before each `findChildViewById`. View ids for layout children normally live in `R.id`, and the same `R.ViewIds` pattern shows up in the army day, children's day and exam detail bindings, so this is probably one consistent mistake across the bindings. The fix is to point each lookup at `R.id` and change nothing else. I could add an alias class that forwards `ViewIds` to `id`, but that keeps a nonstandard name around for no gain.

The labeled `missingId` block stays the same. The first null lookup still breaks out with `id` holding that view's id, and lookup order still decides which missing view gets reported. Other bindings need the same change, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout, bind it, and check that all four fields are non-null. A second test should remove one id and check that the error names that id.